The SMS code confirmation screen no longer fits the rest of the login flow. Callers such as restore password and registration now hand it the shared SMS confirmation parameters from the auth package. The screen's view model still expects its own feature-local arguments type, uses an unclear disposable call, and keeps a Java-style navigator getter. It should accept the shared parameters and work with the current base view model, so that confirming and resending a code behave as before on every flow that opens this screen.

Right now SmsCodeConfirmViewModel imports the feature-local SmsCodeConfirmArguments. It keeps the navigator as a private constructor val and exposes it through an overridden getNavigator(). It registers its subscriptions with an unclearly named disposables.c(...). confirmCode calls screenArguments.confirmSmsCode with the named arguments callOnSuccess, callOnError and requestId. The other view models already build auth.sms.SmsConfirmationParams. RestorePasswordViewModel passes it lambdas named retryRequestSmsCode and confirmSmsCode. The base view model probably now declares the navigator as an overridable property rather than a getter, which is why RegistrationViewModel is moving the same way.

I import SmsConfirmationParams under the alias SmsCodeConfirmArguments, as the fragment does. The rest of the file, including the screenArguments field and its uses, stays as it is. The navigator becomes an override val and the getter goes away. disposables.c becomes the real CompositeDisposable.add. The named arguments have to go. confirmSmsCode on the shared type is probably a function-typed property, and Kotlin rejects named arguments when invoking a function type. Passed by position, the order must be success callback, error callback, then the SMS code. That matches the (successAction, errorAction, smsCode) lambda the restore-password flow supplies. Dropping the old requestId label also helps, because restore password now fills a field called requestId with a title resource id, not a code. I still need to check that userDataState, navigationCommandAfterConfirm and retryRequestSmsCode exist on the shared type with matching shapes.

A test should check several things. confirmCode must hand the typed code through as the third argument. On success it must branch on userDataState as before. On error it must set ErrorState with the resource id from NetworkErrorHandler. Both confirmCode and resendCode must add their subscriptions to disposables. The countdown must still start from init.